Theme color access in the mental-health theme module is inconsistent. Some screens call getter functions like getColorFF2FA37E(), either as an extension on the color scheme or with the scheme passed in. Others read capitalized properties like ColorFF121E29. This makes call sites uneven and the palette harder to discover. We want one lowercase, property-style way to read every named theme color from the color scheme, and every usage across the feature modules updated to it.

Today this section header reads its palette through getter-style extension functions: colors.getColorFF2FA37E() for the accent bar, getColorFF121E29() for the title, getColorFF0277DE() for the tag color that is later reused at 15% alpha, and getColorFFAFB6BF() for the action text. Elsewhere the same colors are reached as capitalized properties such as colors.ColorFF121E29. Other files call the bare getter form with the scheme as an argument, like getColorFF000000(MaterialTheme.colorScheme). There are three spellings for one concept. That is the real problem, not any wrong color. I am settling on lowercase extension properties, colorFFxxxxxx, because property access reads naturally next to MaterialTheme.colorScheme.secondary. Keeping the getter functions would leave the argument-passing variant alive. Keeping the capitalized names breaks Kotlin property naming.

In this file the change is purely mechanical: swap the four imports and the four call sites, keeping each same hex value. The tag alpha logic and the clickable action stay untouched. The theme module presumably has to expose the new properties and drop the old getters and capitalized names, so every consumer has to move at the same time. That includes the scale card, dialog content builder, countdown tips, listen action bar and talk screens. A leftover old reference would fail to compile, and that makes the compiler the main check. Beyond that, a preview or screenshot comparison of this header should show identical colors before and after.